The post detail screen calls its image loader and its login check in ways that no longer fit the rest of the app. Image requests are chained through unclear one-letter methods, which hides what each avatar, circle icon, cover or gallery image is meant to do. The screen also relies on a login check that the rest of the app is moving away from. I want the screen to build and behave as it does today: images center-cropped, with the same placeholders and no fade where that is set now, image loading stopped on teardown, and a login prompt before emoji or comment input.

Right now every image on the post detail screen goes through `glideManager.load(...)` followed by short calls such as `g()`, `a(R.drawable.default_avator)` and `k()`. Nobody reading this file can tell what those do without chasing them down, and at teardown the activity calls `glideManager.g()` inside a try block whose catch is empty. The emoji button and the comment input each call a bare `isLoggedIn()` before calling `gotoLogin()`. The related activities that change with this one are moving to the app-level `MyApplication.getInstance().isLoggedIn()` and to `showLoadingDialog`/`dismissLoadingDialog`. So the inherited `isLoggedIn()` is probably going away from `BaseActivity`, or at least should no longer be relied on. I still need to check that.

The other activities make the mapping clear. In `LiveOpenActivity`, `.g().k()` turns into `.centerCrop().dontAnimate()`. In `NewShoppingCarOrderActivity`, `.k()` becomes `.dontAnimate()`. Following that, `g()` here means center crop, `a(int)` with a drawable argument means placeholder, and `k()` means dont-animate. At teardown, `glideManager.g()` sits where a request manager is shut down, so the named call there is `onDestroy()`. I write each request with the Glide method names, so every request shows its intent at the call site: avatars, the circle avatar in both the body and the head bar, the read-type image, the video cover, comment avatars and inline comment images, the image and shop grids, and the resource grid.

I don't want to wrap these in a helper of my own, such as one "load avatar" method. The other files call Glide's named builder methods directly, and a local helper would make this screen the odd one out. A straight rename keeps the rest untouched: layout params, click listeners, and the placeholder chosen per view. That is `default_avator` for people and `default_img` for content and shop images. The grid request keeps its current order too: placeholder, then dontAnimate, then centerCrop. The order should not affect the result, but matching it keeps the change easy to check.

For login, both click handlers switch to `MyApplication.getInstance().isLoggedIn()`. Logged-out users should still be sent to `gotoLogin()` and the handler should still return early. Nothing else in the handlers changes. There may be other calls to the inherited check or the old loading methods in this file beyond the hunks I'm touching. I need to search for them, because a leftover call will fail to compile if the base method really goes away.

Edge cases are few. Entries with no avatar URL still hit the same placeholder path. The gender logic near the avatars stays as it is: 0 female, -1 hidden. The teardown call remains inside the existing try/catch after the media player is released, so I only rename it. I also need to confirm that `glideManager` is a type that has `centerCrop`, `placeholder`, `dontAnimate` and `onDestroy`. Probably it is a `RequestManager`, with `load` returning a `RequestBuilder`.

A test should check that the screen compiles and that each image view gets a center-cropped request. The views that had a placeholder should keep the same drawable, and the resource grid should not animate. With the user logged out, tapping the emoji icon or the input text should open login and should not show the input. Leaving the screen should stop any image requests still in flight.